The KeyValueRecord constructor checks its key with a project-local helper, Checks.Strings.read. Elsewhere the code is moving to the standard Play Services Preconditions. This record should use the same standard not-empty check for its key, so argument validation is consistent and the ad-hoc helper can be retired.

Right now the long KeyValueRecord constructor calls Checks.Strings.read(key) before storing the key. The helper's name does not say what it enforces, which makes the intent unclear. The comment above it notes that only this constructor validates the key, and the other constructor stores it as given. Across the codebase the scattered Checks, Util.Checks and CoreUtils.Checks calls are being replaced with com.google.android.gms.common.internal.Preconditions, except Checks.requireNonNull, which is being replaced with Intrinsics.checkNotNullParameter. I'll do the same here with Preconditions.checkNotEmpty(key) and add that import. I'm not rewriting the helper, because pointing every class at one well-known API is simpler.

I still need to confirm that Checks.Strings.read has the same contract, meaning it rejects null and empty strings. Otherwise behaviour shifts for callers that currently pass "" or null. The other constructor stays unchecked, and the empty-value-to-null handling is untouched. A test should show that this constructor throws for a null or empty key and accepts a non-empty one.